When an applicant joins a kindergarten as an ordinary member and the licence section is visible, they can pick a business-licence photo, but submitting the registration sends the application without it. The picked image is never uploaded, and the application carries no picture URL, so reviewers can't see the licence. The picked licence image should be uploaded with the application and its link stored as the application's picture. If the upload fails, the user should see a failure message and the loading state should end. Applications without a picked image should still go through as they do today.

Today, when the form validates and a post is chosen, the register handler fills registerMap with applyType and realName and calls mPresenter.addToKindergarten straight away. The activity already keeps picList for the chosen image, plus urlList, qiniuyunToken and qiniuyunURL, but none of them feed into the submission. So a picked licence never leaves the device and the server gets no picUrl. The account test I want checks that the user's licencePic is set to an uploaded file whose contents match the picked photo. With the current code that field would probably stay empty.

The fix is to upload first when picList holds an image, then submit. I'll follow the pattern PersonInformationActivity already uses. I call QiNiuManager.sUploadManager.put on a background thread with a random UUID as the key and the stored token. In the completion handler I switch back to the UI thread, because the presenter call and the toast touch views. On success I build the URL from qiniuyunURL plus the returned key, put it in registerMap as picUrl and call addToKindergarten. On failure I call hideLoading and show "营业执照 图片上传失败", so the user isn't left stuck behind the spinner. I call showLoading before starting the upload, and I clear urlList so a second attempt doesn't reuse a stale URL. When no image is picked, the old direct call stays as it is.

Edge cases: if the token hasn't arrived yet, the upload will probably fail. That is why the test waits for qiniuyunToken before tapping register. Only the first picked image is sent, since picUrl is a single value. I still need to confirm that the presenter's success and error paths hide the loading dialog after the upload path has shown it. The test should pin down the full flow: pick a licence, register, land on RevokeApplyActivity, and find the uploaded file's contents behind the stored licence URL.